Error popups in the app are raised with a bare 0 as the message type, for example when a book search finds nothing, a chapter can't be found in a sentence, a verse reference is invalid, voice input is unsupported, or recording permission is refused. A reader can't tell from the call what kind of popup 0 means. The same goes for status-bar colouring, which is gated on a raw SDK number 21. These calls should say plainly that they are error messages and that the check is for Lollipop, so the intent is obvious and harder to get wrong.

In the main activity, several failure paths end in `MessagePopupHelper.show(context, fragmentManager, text, 0)`. These are the book search finding no match, a sentence with no recognisable chapter, `markFetchModel.isFound` being false, and voice recognition being missing. Voice recognition is missing either because the activity lookup throws `ActivityNotFoundException` or because the device has no support at all. All of these are errors from the user's point of view, but the fourth argument is the literal 0. Anyone reading the call has to open the helper to learn what 0 selects. Someone adding a new popup could easily pass the wrong number.

The helper exposes an `ERROR` constant, so I'll pass `MessagePopupHelper.ERROR` at each of these sites. I'm assuming `ERROR` equals 0. That keeps rendering unchanged and makes this a readability change, not a behaviour change. I should confirm that value in the helper before relying on it. If it differed, these popups would start looking different, which isn't the goal here. I'm not adding a new method such as `showError`. The constant already exists and keeps the call shape identical. A wrapper would spread a second way of doing the same thing.

The status-bar code has the same problem in another form. `Build.VERSION.SDK_INT >= 21` appears around `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, both when applying the normal primary-dark colour and when switching to the dark-mode status bar. `Build.VERSION_CODES.LOLLIPOP` is 21, so comparing against it is identical at runtime and reads as intent. In the dark-mode block there are two consecutive checks with the same condition. Merging them would be tidy, but I'll leave the structure alone and only replace the number, to keep this change purely mechanical.

This shouldn't stop at one file. `NotificationsActivity` and `NotificationDetailsActivity` both have the same pair of duplicated `>= 21` checks in their night-mode setup, so they get the same `LOLLIPOP` replacement. `Settings` shows the permission-denied message for recording with a literal 0, and that is an error too, so it switches to `MessagePopupHelper.ERROR`. Other classes may still pass bare numbers to the helper or compare against 21. I should search the project for remaining `MessagePopupHelper.show(` calls and `SDK_INT >= 21` to be thorough. I need to be careful that any call passing a non-zero type, meaning a success or info popup, isn't swept into `ERROR` by accident.

As for edge cases, there aren't new ones, because both replacements are meant to be value-identical. The risk is entirely in the assumption that `ERROR` is 0. Order of operations around `searchDialog.dismiss()` and `progressHelper.dismiss()` before the popup stays as it is. So does the early `return` after the popup.

For testing, the valuable thing to pin down is that `MessagePopupHelper.ERROR` has the value these call sites previously passed. That way a future renumbering would show up, not silently restyle error popups. Beyond that, I'd check by hand that a failed book search and an invalid verse reference still show the same error popup. I'd also check that the status bar still colours correctly in both day and night mode on a Lollipop-or-later device.